The tests for the home screen's short-video tab leave out some of what people do most. The feed's open, paging, like, follow, report and block, and locked-post paths are covered. Swiping between posts by finger is not, and neither is reaching the end of the feed so more posts load. Tapping the comment button to see a post's comments is not covered, nor is opening the player screen straight to one post by its id. These paths should be tested so a break in scrolling, comments or the player is caught before release.

The home short-video test class already builds HHomeActivity, opens the feed fragment, and looks at pages through its helpers: openFeed, page, postVideo and post. It checks that paging refreshes the adapter, that like and follow reach the stub server, that report and block work, and that locked posts behave. It never moves the feed the way a user does. Nothing drags the vertical pager, nothing checks that reaching the last loaded post asks the server for more, and nothing touches the comment button or the separate SPlayActivity player. Those are the paths I want covered.

Moving the pager has to feel like a real drag. I could call setCurrentItem on vpBottom. That skips the touch handling that probably drives load-more, so it would prove little. I will send a short run of MotionEvents through home.dispatchTouchEvent instead: one down, a few moves and one up, spread over a fraction of the pager's height from its on-screen position. Upward means the next post and downward means the previous one. Robolectric does not draw display frames, so the settle animation never runs unless I step it myself. After the gesture I idle the main looper in frame-sized steps and call computeScroll on the pager each time, enough frames for the page to settle. This goes in a private swipe helper so the test reads as plain intent.

The paging test posts six videos. It waits for the adapter to hold five, which is the first page the feed shows here. It swipes up four times, checking getCurrentItem after each. A fifth swipe at the last item should start a load, so I wait for the count to pass five. One more swipe should land on index 5. I check that the sixth model's content appears in its page, so the new item is bound and not an empty slot. A final swipe down should return to index 4. The edge worth pinning is the swipe at the end: it must not move anywhere, only trigger the fetch.

For comments I create two posts, and the stub server gets a comment on the second. The test clicks tv_comment on that post's page, not the first one, so a wrong post id would show. The sheet appears as a fragment tagged "sSheetDialogFragment". I wait for it, read its rv_list, and wait for the SSheetAdapter to hold exactly one entry whose comment text is "nice one". That ties the button to the right post and the right server call.

For the player I route through CRouterUtils.navigateWithBundle to "/home/activity/splayactivity" with a post_id and an empty videoList. I build SPlayActivity from the intent that nextStarted returns. The test waits for one child in vpBottom and checks that its pv_play HVideoPlayView shows the post's text. Then it waits until spVideo reports it is playing. The empty list is the key case: the screen has to fetch the single post by id and not rely on a list passed in.

New imports are needed for Bundle, Looper, SystemClock, MotionEvent, RecyclerView, Duration, shadowOf and the home and small classes used. The class comment should also name comments and the player screen. The tests read vpBottom and adapter on the fragment and activity directly, so those fields probably need to be reachable from tests; that still needs a look.